The medicines list sheet reports its result differently from the other consumable screens. It passes the server message to its host on both success and failure, and the host has to interpret it. It should behave like the consumable screens: a successful submit moves the host to the non-unit list and closes the sheet. A failure should only show a toast and leave the host alone.

Right now MedicinesListFragment casts its activity to MedicinesConsumableCallback in onAttach. It calls onUnitTypeConsumption with it.data?.message in both branches of the consumableResult observer, so the host hears about failures as well as successes. On success the sheet dismisses. On any other status it stays open and toasts the message, or "Unable to process request" when there is none. ConsumableUnitFragment is moving its listener to UnitTypeListener, so the host is expected to implement that interface instead. This sheet should move the same way, so the host only needs to implement one contract for these screens.

The plan is to type consumableCallback as UnitTypeListener and cast to it in onAttach. On success I call onUnitTypeChanged(UnitType.NON_UNIT) and then dismiss. On failure I drop the callback entirely and keep only the toast, because telling the host the unit type changed after a failed submit would be wrong. The cast still throws if the host doesn't implement the interface, and the comments and class doc need updating to match. Hosting activities probably need a look to confirm they implement UnitTypeListener. A test should check that success triggers exactly one NON_UNIT change followed by dismissal, and that failure triggers no callback and shows the fallback text when the message is null.